When an internal campaign triggers a deep link, the resolver passes the bundle straight to the deep-link interceptor. If the URL is malformed, the error is only printed as a stack trace and the user gets nothing. Deep-link bundles should be checked and handled in one consistent place.

In the deep-link branch of the action handling, the resolver first drops one entry from the incoming bundle, keyed by the string resource R.string.Xq. It then wraps the bundle under "deep_link_bundle" and calls internalCampaignsDeepLinkInterceptor.intercept inline. A MalformedURLException from that call is caught and sent to printStackTrace, and nothing else happens. I want the intercept call and its failure handling to go through checkDeepLinkBundle instead of being repeated inline here. The bundle construction and the SWITCH_ACCOUNT_TYPE_DEMO and _LIVE branches stay as they are.

I still need to confirm that checkDeepLinkBundle exists in this class and what it does. It should call the interceptor and handle a malformed URL itself, so this branch no longer has to catch the exception. If it is shared with other callers, I should check that its behaviour suits this path too.

A test should pin down two things. A valid campaign deep link still reaches the interceptor with the wrapped bundle. A malformed link does not throw out of the resolver.